The login screen logs through calls with unclear names (`o.a.a.e`, `o.a.a.b`) instead of the logger the rest of the app uses. Routine loading, content, empty, error and event traces can't be filtered by level, so they can't be told apart from the real fault where the host application doesn't implement `OnboardingHost`. The screen also imports `CrashLogger` and `LceState` from per-module packages instead of the shared ones. I want the routine traces at debug level, the misconfiguration reported as an error, the same shared types used as in the other onboarding fragments, and no change to what the screen does.

Right now `LoginFragment` sends every routine trace through `o.a.a.e`: the LCE subscriber's onEmpty, onError, onLoading and onContent, plus the log in `handleEvent`. The branch where the application isn't an `OnboardingHost` uses `o.a.a.b`. I can't tell from those names which levels they map to. That is the problem: nobody reading this code or the log output can tell a state trace from a setup error. I'm switching to `timber.log.Timber`. The five routine traces become `Timber.d`. The missing-host message becomes `Timber.e`, because it means the app is wired wrong, not that a normal state arrived. The message strings stay exactly the same, so anyone grepping for "[app] login" still finds them.

I'm writing the Timber calls fully qualified rather than adding an import. That keeps the import block limited to the two type moves and matches how the sibling fragments (`LoginExpiredFragment`, `LoginTwoFaFragment`, `EmailCheckFragment`, `ChallengeFragment`) are being changed in the same pass. `CrashLogger` now comes from `app.core` and `LceState` from `app.common.lce`. `LceSubscriber` and `LceError` stay in `mobile.android.core.ui`. I still need to check that the subscriber from the old package accepts the relocated `LceState`, and that nothing else in this fragment relies on the old `CrashLogger` package. The onError snackbar guard, the listener re-attached on every onContent, and the `finishOnboarding` call are left alone. They aren't part of this change.

The rest of the project also needs a look. Any other file that still references `o.a.a` or the old `LceState` and `CrashLogger` paths has to move too, or the two `LceState` types will clash. A test can plant a recording Timber tree. It should drive each LCE callback and assert debug priority with the unchanged text. It should also trigger the non-`OnboardingHost` branch and assert error priority.